The behaviour model view builds its observer columns from the abstraction keys found across all states. Those keys are operation applications, but the column set is typed as the view's observer type. The view should hold exactly what it collects, ordered by the shared, serializable text ordering the rest of the project uses.

Right now `BehaviorModelView` declares `observers` as a `SortedSet<O>` and fills it with a `TreeSet<O>` built on `new LexicalComparator()`. The loop over `this.states` gathers the union of each state's abstraction keys, so a state that lacks an operation still gets a cell in that column. Those keys are probably typed as `OperationApplication`, not `O`, so the declared element type claims more than the set holds. I will declare the field and the `TreeSet` as `OperationApplication` so the set is typed by where its elements come from. I will not cast keys to `O` at insertion.

`LexicalComparator` now lives in the util package as a generic, serializable class with value equality, and `AlgebraicTermComparator` extends it. The view should use that class. Anything that reads `observers` expecting `O`, such as getters or rendering code, still needs a look and an update. A test should check that columns come out in `toString` order and that a column missing from some states still appears. It should also pin that two operations with identical text collapse into one column, since the comparator decides set membership.